The navigation schema converters, such as the one for DirectionsResult, are written against a separate set of schema, document, context and converter types from a `search` package. They already throw the AndroidX AppSearch exception type, so the code mixes two APIs. As a result, AppSearch probably cannot use them as document class factories. They should be expressed directly in AppSearch's own schema and document API. Stored behaviour must stay the same: schema names, property names, cardinalities, nesting settings, null and empty list handling, and element order.

Each converter declares a schema with a builder from the `search` package, made of document and string properties with cardinality, the document properties also carrying an index-nested flag. It implements a generic converter interface with fromGenericDocument and toGenericDocument. In DirectionsResult both `routes` and `additionalInfo` are repeated nested documents, with cardinality 1 and no nested indexing. On read, an absent property becomes an immutable empty list. On write, a null list writes nothing. A non-null list is copied in iterator order into an array of documents, each produced by fromDocumentClass.

The converters already import AppSearchException from androidx.appsearch, yet every other type they touch comes from the `search` package. Method names like fromGenericDocument and toGenericDocument, and the call to toDocumentClass with a context, show that these classes are meant to be AppSearch document class factories. Because they are written against look-alike types, AppSearch probably cannot register or call them. The fix is to speak AppSearch's API directly. The class implements DocumentClassFactory, takes a DocumentClassMappingContext, and uses GenericDocument and AppSearchSchema with its DocumentPropertyConfig and StringPropertyConfig builders.

Another option the code suggests is to keep the `search` types and adapt them to AppSearch at the boundary. That would mean keeping a second, parallel API in sync forever and converting every document twice. The converters are thin, mechanical mappings, so renaming the calls in place is simpler. The mapping is one-to-one. setIndexNested becomes setShouldIndexNestedProperties. getDocuments becomes getPropertyDocumentArray and getDocument becomes getPropertyDocument. getStrings becomes getPropertyStringArray. setDocuments becomes setPropertyDocument, given the whole converted array. Everything else stays as it is: the literal schema type strings, the cardinality numbers, the zero tokenizer, indexing and joinable settings on string properties, and the null and empty handling.

The edge cases are the semantics the comments promise. getPropertyDocumentArray has to keep returning null for an absent property, so the existing null check still produces an empty immutable list. I should confirm that in AppSearch's contract rather than assume it. An empty list must still write an empty array, not be skipped, and read back as empty. A null list must still write nothing. The index advances with the iterator, which keeps list order. In LocationInfo, only the first address is kept, and a missing latLng leaves that field null. Both behaviours must survive the swap to getPropertyStringArray and getPropertyDocument.

This cannot be done for one file alone. The converters reference each other's types by schema string and convert nested documents through fromDocumentClass and toDocumentClass. So FindDirectionsParams, LocationInfo, Leg, Route, AdditionalInfo, LatLng and any other navigation converter have to move in the same step. Otherwise nested conversion mixes two document types. Afterwards I need to check whether anything else still uses the `search` package types. I also need to check that the schema dependency lists and SCHEMA_NAME constants still line up across converters.

Tests should pin down round trips through GenericDocument for DirectionsResult. A null routes list should read back as an empty list. An empty list should also come back empty. A multi-element list should keep its order. additionalInfo needs the same three cases. Schema tests should check the property names, the nested schema type strings, cardinality 1, and that nested properties are not indexed. Similar round trips for LocationInfo and FindDirectionsParams would show that single-value and string properties still behave as before.